When I add a vehicle from My vehicles and later start a purchase, checkout treats that old save as if I had just picked a vehicle. I want checkout to open clean, with no message, no plate filled in, and the vehicle chooser offered. Adding a vehicle should only pre-select it when I came from checkout.

At the moment, when AddVehicleFragment gets VEHICLE_SUCCESSFULLY_SAVED, it calls checkoutSharedViewModel.setSelectedVehicle(it, true) whenever selectedVehicle is non-null, before tracking the analytics event and popping the back stack. That works when the screen was opened from checkout, because checkout reads the vehicle on return. When it was opened from My vehicles, that screen just reloads its list, and the event stays in the shared model. Later, checkout probably picks up the stale event as a fresh choice, sets the plate, and may show a dialog. The simplest fix is to look at findNavController().previousBackStackEntry's destination id before popping, and only share the vehicle when that id is R.id.checkoutFragment. I'm not changing the shared model or My vehicles. Analytics tracking still happens whenever selectedVehicle is non-null, the pop still happens in every case, and a null selectedVehicle still just closes the screen.

A test should walk through Dashboard → My vehicles → Add vehicle and save, then confirm the app lands back on myVehiclesFragment. It should then go into checkout through the merchandise detail and the duration selector. There it should check that no dialog is showing, that vehiclePlateLive is null, and that showSelectVehicleLabel is true. Checking the existing checkout path that adds a vehicle would also help.